Two profile behaviours have no tests. First, in a technician's installations list, a recycled row should show only its own order's remark and rating. A row reused for an order with no remark and no rating must hide both, not keep the previous order's values. Second, if the member's stored map point cannot be fetched when the profile edit screen opens, saving without choosing a new address must still succeed and leave the stored coordinates unchanged. Both are easy to break without anyone noticing, so I want regression tests in the profile test class that pin them down.

For the recycled row I need two orders in the installations tab, one with a remark and rating and one without. Rather than build a fixture, I take the first order from the backend dump, set `order_id` to 2, `remark` to null and `rating` to 0, and append it to the loaded orders. Then I sign in as budi, open `ProfileDetailActivity`, wait for three tabs, and wait for the `recycler_log` on page 1 to have two children. Scrolling would make it uncertain which holder actually gets reused. So I take the first child's holder, check that its remark is visible, and bind it to position 1 through the adapter's `bindViewHolder`. That forces exactly the reuse I care about. Afterwards remark and rating must both be GONE. Checking only remark would miss a rating bar left showing from the earlier bind.

The stored-point case fits best at the start of the existing `savingWithoutANewAddressKeepsTheStoredPoint` test, since the setup is the same. I read the backend port from `server_base_url` by dropping everything up to the last colon. I stop the backend and launch `ProfileDetailEdit` so the initial fetch of the point fails, then settle briefly. I restart the backend on the same port before pressing the fab, so the save itself can reach it. The test waits for the "Perubahan sukses" dialog and then asserts that member 3's `address_lat` is still -6.1950. That value is probably the seeded one and needs a look in the fixture. The danger it guards against is the edit screen submitting a default or empty latitude when it never received the real one.

The existing online part of that test runs afterwards unchanged. It needs the backend running again, which the restart handles. The offline launch is a separate activity instance, so it shouldn't interfere with the later `edit` launch. It is worth checking that `Backend.ensureRunning` on an explicit port is really available and works after `Backend.stop`.